When a reader turns past the last page of a chapter, or before the first page, the reader sometimes fails to switch chapters. This happens when the neighbouring chapter's cached data is only partly there, for example when its pages are not built yet. In that case the switch quietly reports failure and the book index stays where it was, so the reader appears stuck. Whenever the chapter-change conditions are met, the move to the next or previous chapter should always happen: the book index and page position should update, and the new chapter's data should become current.

Moving to the next chapter and moving to the previous chapter follow the same pattern. Each method reads the neighbouring slot (NEXT_LIST_STRING_DATA or PRE_LIST_STRING_DATA) from three arrays: mCacheEntryArray, mParagraphArray and mPageArray. An inner check then requires all three values to be non-null. Only then are they moved into the CURRENT_LIST_STRING_DATA slot, mCurrentPageNumber and mCurrentBookIndex adjusted, and result returned. If any one of the three is null, execution drops past the block to the trailing `return false`. That happens even though the outer condition already decided a chapter change should take place.

That inner check is why the reader gets stuck. The neighbouring chapter can have its cache entry and paragraphs while its pages are still null, or be missing one of the others. Then nothing is swapped, the book index does not move, and the caller sees false. The user keeps turning pages and stays at the chapter boundary, because the state never advances to the point where the current chapter would be loaded or paginated.

My plan is to drop the inner null check and always do the swap once the outer condition passes. The current slot may then briefly hold nulls, but mCurrentBookIndex changes and mCurrentPageNumber is reset. Going forward it becomes -1, so the next initPage or nextPage starts at page 0. The rest of the reading flow can then fill in whatever is missing for the new current chapter. Another option is to try loading the missing pieces inside these methods before swapping. That would mix loading into what is meant to be a plain cache rotation, and the code already has paths that handle a current chapter. Keeping the swap unconditional keeps the method simple and its result consistent with the outer decision.

The previous-chapter direction needs the most care. It sets mCurrentPageNumber to prePages.size(), one past the last page, so that previousPage steps to size - 1 and refresh clamps to the last page. That line only works when prePages is non-null. I still need to check whether the previous slot's pages can be null at this point. If they can, that expression needs its own handling, separate from the removed guard. I also need to look at the callers and the initPage/refresh paths, to confirm they handle a null entry in the current slot of each of the three arrays without failing.

Tests should cover these cases. With the next chapter's pages missing but the other two values present, moving forward should return the outer result, raise mCurrentBookIndex by one and set mCurrentPageNumber to -1. With a fully populated neighbour, the swap in both directions should behave exactly as before. In the previous direction with populated pages, the page number should equal the page count and the book index should go down by one. Each test should also confirm the neighbouring slot is removed from all three arrays after the swap.